The Twitter and Yahoo sign-in and posting code depends on a separate shared OAuth helper base, while the app already has a Plurk OAuth base offering the same nonce, parameter-joining and HMAC-SHA1 helpers. Keeping two parallel bases invites drift in how requests are signed. All OAuth 1.0 providers, including the Twitter status-post click handler, should rely on the one common base. Signed requests must come out exactly as they do now.

Right now the Twitter post click handler calls three static helpers on SocialAuthBase. randomString(30) makes the nonce. joinParams builds both the signature base string, using URL-encoded "=" and "&" separators, and the quoted Authorization header. hmacSha1 signs with the consumer secret plus "&" plus the token secret. TwitterOAuthStep, TwitterProvider and YahooProvider rely on the same helpers, and the two providers extend SocialAuthBase. I am folding all of this onto PlurkOAuthBase so the signing code lives in one place. I could keep SocialAuthBase as a thin alias that delegates, but that keeps two names for one thing, and it is exactly what lets the two bases drift apart. So I repoint every caller and change the providers' superclass.

In this handler only the class qualifier changes. The order of operations stays as it is: nonce and timestamp first, signing with status still in the bundle, then removing status before the header is joined. The two-argument urlEncode calls also stay. The same pass swaps the config accessor from AppConfig to AppUtils in the providers and makes dismissProgress public, probably because something outside the package now calls it. I still need to confirm that PlurkOAuthBase's randomString, joinParams (including the sort flag) and hmacSha1 match the old behaviour. A test should fix the nonce and timestamp, then check that the base string, the signature and the header for a status update are byte-identical to what the old helpers produced, including "%20" for spaces.